When a customer's billing cut-off date is changed, invoices that have already gone out may have charged rent for days after the new cut-off. Today there is no way to find which rent lines those are, or the invoice periods they covered. We need the customer's already-billed rent lines whose invoice period ends after the cut-off date, each with its invoice's start and end date, so the rent can be corrected.

The invoice-line persistence delegate already has a customer-lines query fragment, LINES_OF_CUSTOMER, and a read(rs, line) that fills an invoice line from the standard COLUMNS. Nothing there filters for rent. I'll build one select on that fragment. I prefix every column with IL. so the names stay clear once the header is joined, and I append IH.STARTDATE and IH.ENDDATE. Then I restrict to product lines (LINEKIND = 'P') whose type has TYPE = 1, which is rent, and whose header ENDDATE is strictly after the cut-off. The order is header start date, then line number. The customer ID binds to the first parameter, so the fragment probably has one placeholder before my "and". I still need to check that it ends with a trailing space or a where clause I can extend.

The two extra dates sit after the COLUMNS list. I read them at positions 30 and 31, which assumes COLUMNS has 29 entries; a test should confirm the dates land in the header. The interface gets the new method too. A test should also check that a period ending exactly on the cut-off is left out, and that non-rent lines are excluded.